When a downloaded course is applied on the NEXT_JUPITER_D_WIFI model, the UX control data carries the course's option 2 setting but never its option 1 setting. That byte keeps whatever value it had before, so the course may run with the wrong option. The option 1 value from the course definition should be sent along with the other course settings.

Right now the method reads one integer resource array per setting from DeviceManager for the current model name. These cover dry level, eco hybrid, display time and option 2. It then writes the entry at download_course_index into the matching slot of the ux byte array. Option 1 is the only course setting left out, so ux[OPTION1] is never set from the course. I'm following the existing pattern for option 2: fetch the array through DeviceManager.getDownlaodCourseOption1(modleName) and store (byte) option1[download_course_index] in ux[OPTION1]. I'm keeping the same misspelled "Downlaod" naming so it matches the option 2 getter.

I still need to check that the getter and a per-model option 1 resource array exist for this model. That array must have at least as many entries as the other course arrays, or the index lookup fails. A test should apply each download course index and check that ux[OPTION1] equals the configured value. It should also check that the other fields are unchanged.